When a request through PushToLiveData gets a non-successful HTTP response, such as a 404, nothing is posted to the LiveData. Observers never hear about the failure. The HTTP error message should reach them as an error result, the way network failures already do.

In PushToLiveData.onResponse only the successful branch does anything: it posts the result and runs andThen when that result is not an error. A non-successful response falls through silently, so a 404 leaves the LiveData untouched. I'll add an else branch that posts RequestResult.errorResult(response.message()). I won't call andThen there, since it is meant only for successful, non-error results. LazyCall's onResponse has a related gap. The whole successful branch is guarded by onResponse != null, so a body that carries an error message is ignored whenever no onResponse handler is set. I'll narrow that guard so it only protects the call to onResponse, and the error check runs regardless.

In RequestsTest I'll enqueue service.autorizar(login("ana", "ana123")) with a PushToLiveData, casting it to a raw Call. The test should wait for a third error and assert that its text is "Not Found". It should also confirm that andThen still ran only once, so the new error path doesn't trigger it.